In SearchParams, the field for what the user is trying to achieve is named `mode`, and `isValidMode` does not say what it actually checks. Callers such as the day-detail view read poorly. Rename both so the code states the user's goal and whether it is a conception goal, with no change in behaviour.

SearchParams keeps an int `mode`, which is copied in the copy routine and tested by a static `isValidMode` that returns true for cases 0, 1, 2 and possibly more values that follow. In CalendarMidlet the value chooses the advice text: case 0 gives "You have good chances to conceive a baby." and 4 suppresses the abstain advice. `isValidMode` decides whether to show the approximate birthday, 280 days after cycle start. So the value is the user's goal, and the predicate means "the goal involves conceiving", not "the mode is valid". I rename the field to `goal` and the method to `isConceiveGoal`. The switch bodies stay as they are, so behaviour is unchanged.

Every reader of `query.mode` and caller of `isValidMode` must be updated, including files I haven't opened yet. The persistence or serialization of SearchParams probably uses the field, so I need to check it. A test should pin that `isConceiveGoal` still returns true for 0, 1 and 2, and that the copy routine carries `goal` across.